The reset-PIN screen still depends on the old core network client and core message helper, while the rest of the booking code now uses the booking module's own API call helper and the shared toast helper in the app utilities. This split means two parallel ways to issue and cancel calls and to show toasts, and it blocks removing the old core classes. The screen should use the booking-side helpers, with the same requests, call tags, cancellation on stop and toast messages as today.

Right now ResetPinActivity imports ApiClient from app.core.booking.network and MessageUtils from app.core.common.util. It uses ApiClient.call to send the "set_pin" request built from the device id, the access token and a SigninPinRequest that carries only the PIN. It uses ApiClient.cancelCall in onStop, and MessageUtils.showSuccessToast both for the invalid-PIN message and for the error message from the set-pin response. The behaviour is fine; the problem is the dependency on core packages that the booking code is moving away from.

The replacement is a straight swap. ApiCallManager in app.booking.api sits next to the ApiCallback this screen already imports, and ToastUtils in app.util sits next to AppUtils and SharedPrefs. I keep the signatures the same: call with a tag, the retrofit call and the callback; cancelCall with a tag; and showSuccessToast with a context and a string. That way the method bodies do not need restructuring. I could add a thin adapter in core that forwards to the new classes, but that keeps the old packages alive, which defeats the point. I still need to confirm that ApiCallManager tracks calls per tag the same way ApiClient does, so cancellation keeps working. I also need to check that ToastUtils.showSuccessToast looks the same.

I leave the tags and the toast kinds as they are, so this stays a pure move. The cancel in onStop uses "sign_in" while the request is tagged "set_pin", and errors are shown with the success toast. Both are existing behaviour that probably deserves its own look, not something to fold into this move. Other screens that use the core helpers change at the same time. After that, a search for leftover imports of the old classes tells me whether the core ones can go. A test should check that setPin goes through the new manager under "set_pin", that stopping the activity cancels by the same tag as before, and that the invalid-PIN and error paths still show their messages.